Long subtitle lines in the voice-read SDK get cut off instead of staying readable, and they should scroll across the view. Alongside that, the underline text view's drawers need to keep drawing with the paints the view provides, so the underline and slanted-line styles keep working.

Today `UnderlineDrawer` computes a vertical center from `linePosition` and the font metrics (ascent plus descent, halved). It then draws a line from the start x to the end x, each offset by the left padding. The line slants from half the rect height below that center to half above it. It draws with `textView.strokePaint`. `BackgroundDrawer` likewise reads `textView.underlinePaint`. The view's paint fields are being reorganised, so I point this drawer at `textView.paint1` and the background one at `textView.paint`. The meaning of the name `paint1` is unclear. I still prefer to use what the view exposes rather than keep old aliases that could drift.

The geometry stays exactly as it is, so a zero-height rect still gives a flat line. The `LineDrawer` callback is renamed from `drawLine` to `draw`. I still need to check that this class's overriding method uses the new name, or it won't compile. A test should confirm that the slanted line still uses the intended stroke paint, and that a flat rect produces a horizontal line.